In the Robolectric test harness, "verEsfera" fails when it is given a file:// uri printed by an earlier run, because that uri names the earlier run's files directory. The files are restored into the current app's files dir, but the old path no longer exists. The harness should resolve such uris to the restored files and not copy files that already live in the app's own files dir. The camera capture path should also work under the test's image reader shadow.

Today the "verEsfera" branch strips the file:// prefix and builds a File. If that file exists as a regular file it copies it into principal via copiar, and otherwise it passes the raw path through. A uri printed by a previous run points into that run's files directory. Its contents get restored under principal.filesDir, so the old absolute path doesn't exist and the activity receives a dead path. I'll remap it: when the file doesn't exist and its path contains "/files/", I take everything after that marker and resolve it against principal.filesDir. Then I copy only if the result is a file outside principal.filesDir, because copying something already there is pointless and may collide with itself. Anything else, such as directories or unresolvable paths, passes through unchanged.

On the test class I'm adding ShadowImageReader to the Config shadows so the ImageReader the capture activity uses works in native graphics mode. The activity now keeps the SurfaceTexture it gets and builds its preview Surface from that. A test should pin down that a stale uri resolves to the restored file and is not re-copied.